The wave spawner presents itself as a generic activatable object, but it really acts as the game screen's popup. Anything that activates objects generically can treat it like any other, when it should only appear when the game screen deliberately opens it. Its entry point should read as opening a popup.

Today WaveSpawner implements both Activatable and Updatable. Its activate method moves posY to half of DeviceScreen.height and sets active and visible to true. The comments near the picked-slot bookkeeping, and on start, also describe activate as the step that clears the recorded picks and picks distinct types. GameScreen is now holding the spawner as its popup field, so the Activatable role no longer fits. I want to drop that interface and rename the method to open. Keeping activate under a second name would leave two ways in, and keeping the interface would still let the spawner be handled like any other activatable object.

Every caller of activate on this object needs a look and a switch to open. Any place that stores or iterates it as an Activatable will probably stop compiling, and it should be checked rather than cast around. I also need to reword the two comments that mention activate so they point at open. A test should check that open still centres the spawner vertically, makes it active and visible, and clears the picks before the five-slot array can overflow.